The makeup content helper no longer builds because it still calls older forms of the APIs it depends on. It uses the previous lip-makeup check, passes the old constructor argument names to `AppliedMakeup`, calls `isDownloadable` as a method, and uses an unclear `.B { }` call. It should build against the current APIs while still turning scheme data into the same applied makeup and giving the same download decisions. Scheme deep links and downloads rely on this helper.

Today `createAppliedMakeupFromScheme` decides between the lip path and the general path with `LipMakeupType.isLipMakeup`. It builds `AppliedMakeup` with `contentStyle`, `blurLevel` and `triggeredByTap = false`. `needToDownload` calls `item.isDownloadable()`, and the list chain ends in `.B { }`, which I can't tie to a clear meaning. These helper APIs have probably moved on: the lip check is now `hasKeyName`, `AppliedMakeup` takes `style` and `power`, and `isDownloadable` is a property. I'll update each call site to the current names and keep the logic around them as it is. That way the scheme's `power` still lands in the intensity field, the lip path still uses its resolved `contentStyle`, and the non-lip path still uses `Content.NONE`. I'm dropping `triggeredByTap` because the constructor probably no longer has it. I still need to check how `AppliedMakeup` now handles the tap origin, so a scheme-applied makeup doesn't end up treated as tap-triggered. I'll replace `.B { }` with `.map { }`. Its empty lambda produces Unit, so I should confirm the expected return type matches.

I don't want adapters or the old names kept as aliases. The old names would just remain a second API. A test should cover several cases. A lip keyName with a `contentKeyName` should give the expected style, content, subContent and power. A non-lip scheme should give `Content.NONE` as the style, with the first subContent as a fallback when the resolved one is none. `needToDownload` should return false when the item isn't downloadable or `scpContentInterface` is null.